The analyze element in the VbosAnalyzePackage carries its operation as a free-form String. Callers and the other end of the interface treat the operation as a numeric code. The element should hold a short code so the value means the same on both sides and cannot drift as text.

Today VbosAnalyzeElement keeps operation as a String that defaults to empty. The full constructor takes a String operation and assigns it straight to the field. The field named type is already a short, so the operation stands out as the only coded field held as text. That looks like a mismatch with whatever produces or consumes this serializable element. Other attribute classes are getting the same kind of type correction, such as blocks, sizeInKbytes and has9iGeodetic. That suggests these structs are being aligned with their declared interface types.

I change the field to a short and change the constructor parameter to match. The no-arg constructor stays. The field no longer gets an empty-string default, so it starts at zero. Every caller that builds or reads operation as a String needs a look. Callers that compare it with string literals need to move to numeric codes. Because the class is Serializable, stored or exchanged instances of the old form will no longer match. A test should build an element with a given short operation and check that the field holds it. It should also check that a default-constructed element reads zero.